Ads never appear in the app. The banner view is created without a size or an ad unit, and the interstitial is created without an ad unit. When an interstitial is requested to show right away, the app tries to show it before it has loaded, so nothing is displayed. While "no_ads" has not been bought, the banner and interstitial should load and display, using Admob's published test ad units for now.

Right now createAdViewBanner returns a bare AdView with no ad size and no ad unit id, so any request made on it has nothing to serve. loadInterstitialAd builds an InterstitialAd without an ad unit id and calls loadAd. Then, if mostrarYa is true, it calls showIntersticialAd straight away. Loading is asynchronous, so at that moment the ad is not ready and the show does nothing. I will keep the Admob test unit ids as two private constants in the class. The banner gets AdSize.BANNER plus its id, and the interstitial gets its id before the request.

For the immediate-show case, I considered polling or having callers check readiness later. An AdListener whose onAdLoaded calls showIntersticialAd is simpler, and it only fires when there is actually something to show. The listener has to be set before loadAd, so I move the load call after it. When mostrarYa is false, no listener is attached and the preloaded ad waits for a later call.

One edge case: onAdLoaded could fire after the activity is gone. Whether showIntersticialAd guards against that still needs a look. Callers that add the banner view probably need checking too.

Tests should confirm three things: the banner has a size and unit id, the interstitial is shown only after it has loaded, and nothing loads when adsEnabled is false.